The car-identify extension on the camera view model currently calls a helper, requestCardTypes, that doesn't match the view model's repository-based setup. It also takes a loosely typed body map. Car identification should go through the view model's CameraRepository like the other requests, with string-only parameters, so it compiles and behaves consistently.

Right now carIdenty is an extension on a receiver named CarIdentify. It runs requestCardTypes(accessToken, body) on Dispatchers.IO and then sets LiveData on the main thread. The body is a HashMap<String, Any>. CameraViewModel is becoming open and now exposes its CameraRepository as a public repository property. Sibling extensions such as redWine, getTranslation and the stretch-restore helper are switching to that repository, and redWine and the stretch-restore helper to HashMap<String, String>. So carIdenty should be consistent with them. I'll alias CameraViewModel as CarIdentify, as the other files do, instead of renaming the receiver everywhere. The IO call becomes repository.carIdenty(accessToken, body).

Narrowing the map to String values means callers that put non-string values in it must convert them first. Those call sites, and the repository's carIdenty signature, still need a look. The main-thread note in the doc comment still holds, because withContext returns before the value is set. A test should check that a Success result lands in the expected LiveData and that the repository gets the exact token and map.